The podcast preferences fragment is almost unreadable. Its method override, the fields it reads and the preference calls it makes all go by single-letter or suffixed names such as a(), a_4, b, c_3, d_3 and e, and the PodcastPreferences activity and the other preferences fragment have the same problem. Nobody can tell at a glance what inflates the screen, what sets a summary or where shared preferences come from. I want this code written against the support preference library's ordinary, descriptive API, with identical behaviour, so the settings screens can be maintained and debugged safely.

Today the override a() first checks that a_4, which plays the role of the preference manager, is non-null and throws otherwise. It then inflates R.xml.podcast_preferences through a_4.a(d_3, …, a_4.b). If the inflated screen is a different instance from the one stored in b, it calls l() on the old screen, stores the new one and marks the screen as changed. After a change with a non-null screen it sets the flag b and, when c_3 is true and e has no pending message 1, posts that message. Finally it looks up "DEFAULT_PLAY_MODE" and keeps it in playModePreference. onResume sets that preference's summary from its current entry and registers the listener. onPause unregisters it. onSharedPreferenceChanged copies the entry into the summary, but only for ListPreference instances.

The logic is sound. What is wrong is that every name hides what it stands for. I can only recover the meaning from how each member is used. a() is where the preferences get created. a_4 is the manager and its b is the current preference screen. d_3 is the context used for inflation. b, c_3 and e act as "have prefs", "init done" and the handler. On a preference, a(CharSequence) is setting the summary, f() is getting the entry, and b(String) is finding a preference. The static android.support.v7.preference.c.a(context) hands back the default shared preferences.

I will rename everything to those meanings: onCreatePreferences, preferenceManager, preferenceScreen, styledContext, inflateFromResource, onDetached, havePrefs, initDone, handler, findPreference, setSummary, getEntry and PreferenceManager.getDefaultSharedPreferences, plus the import that last one needs. I could keep the local alias `manager` and only rename it. But it is just a second name for the same field, so I will read preferenceManager directly, which also removes the question of whether the two could ever differ. Every comparison and condition stays exactly as it is: the identity check on the screen, the `screenChanged && screen != null` guard, and `initDone && !handler.hasMessages(1)`. This is a pure rename with no change in behaviour.

This fragment cannot stand alone. The base PreferenceFragmentCompat, the preference manager, Preference and ListPreference must expose members under these new names, so the library classes probably change together with it, and I still need to check each of them. Two other callers use the old names: the other preferences fragment overrides a() and must become onCreatePreferences(), and PodcastPreferences.getPlayMode calls c.a(context). In the same activity, the action bar's a(true) and a(R.string.options_menu_preferences) read as setDisplayHomeAsUpEnabled and setTitle. Its other single-letter action bar calls may stay cryptic for now. I also want to update the comment in onResume that refers to a(), so it names the new method.

The ordering assumptions do not change. onResume still dereferences playModePreference, so it still depends on onCreatePreferences having run first, and the guard at the start of onCreatePreferences still throws if preferenceManager is null. The listener is still registered in onResume and unregistered in onPause, so no changes are delivered while the fragment is paused.

The main check is that everything compiles, because any @Override that no longer matches a base method fails to compile. After that, a test should open the screen and confirm that the play-mode summary shows the selected entry after resume. It should change the list value and see the summary follow, change a non-list key and see nothing happen, and confirm that the inflation path posts message 1 only once it is ready.